The deferred-action runnable no longer builds against the rest of the app. It still points at a warning-dialog field, a stream-closing helper on the home fragment and a swipe-refresh view on the template binding, none of which exist under those names any more. It also handles two action codes that depend on payment classes that are no longer in the project. I want the class to compile again and keep its current behaviour for the warning dialog, the stream close and the template refresh. The two payment-related actions should be dropped rather than kept alive.

DeferredAction is one Runnable that switches on an action code and casts `target` to whatever that case expects. Several branches no longer match the classes they use. The warning-dialog branch sets `warningDialog.code`, but the dialog's field is probably `warningType` now. Case 6 calls `HomeFragment.closeQuietly` on a ByteArrayInputStream, and that helper seems to be gone. Case 17 stops the spinner through `swipeRefresh`, but the binding's view appears to be `refreshLayout`. Cases 7 and 8 cast to `PayChannel` and `QueuedCall` and call a `FragmentClickListener`. Those types are probably no longer in the project, so their imports fail too. I should confirm each of these names before editing.

For the dialog and the refresh view, I just point at the current names. For case 6, I could add a quiet-close helper back somewhere, but a ByteArrayInputStream close is trivial. An inline try/close that ignores the IOException keeps the same quiet behaviour without touching another file. For cases 7 and 8, I remove both branches and the three imports, since nothing they depend on should survive.

One thing to check first is whether anything still creates a DeferredAction with code 7 or 8. After this change those codes would fall through to whatever the switch does for unknown codes. The old case 7 also released the semaphore in `finally` even when `acquire` had been interrupted, and that quirk goes away with the branch.

Tests should pin down three things. The warning dialog opened by the dialog branch carries the integer code in `warningType`. Case 6 closes the stream and does not throw. Case 17 leaves `refreshLayout` not refreshing.